The order screen no longer compiles against the shared view interfaces. The order presenter still imports its view contract from an old package and calls callbacks such as showError and showSubmitResult. The order fragment implements different names. Order list, order detail and cancel-order results need to reach the fragment again, with the same behaviour. A list or detail failure should still stop the refresh spinner. A successful cancel should still mark the row as cancelled in place.

OrderPresenter imports OrderView from app.api.view. In cancelOrder it reports failure through showError and success through showSubmitResult(emptyBean, orderId). The list and detail requests also report failures through showError. OrderChildFragment now takes OrderView from app.view, and its overrides use a different vocabulary. onOrderAction(msg, errorLog) finishes the refresh and handles list errors. onOrderStatusChanged(data, id) shows the cancel toast and calls updateStatus(id, 3). onFailure is an empty submit-error hook. The other presenters (collect, marking, commit-error) are moving to app.view the same way, so I'm aligning OrderPresenter with that convention. I'm not adding adapter methods to the fragment.

The mapping matters more than the renames. List and detail failures must go to onOrderAction, or the refresh layout never finishes. A cancel failure goes to onFailure, which currently does nothing, so a cancel error shows the user nothing. That matches what the fragment has today, but it probably deserves a follow-up. Cancel success passes orderId through unchanged, so the in-place status update still hits the right row. I still need to check the list and detail success paths in this presenter against showOrderList and showOrderInfo. I also need to confirm that every other OrderView implementer compiles. A test should drive each request's success and failure and assert which view method receives it.